In the quantity-increment branches of CookingDelActivity and IntelligentSecurityActivity, the incremented count sits in a variable called `result0`. The name says nothing about what it holds, so the total-price lines are harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In CookingDelActivity, when a matching stored row exists, the code reads its `num` and adds one, keeping the sum in `result0`. It then writes that back with `setNum` and builds the stored row's total price from `result0 * price`. The value is formatted to two decimals with `Locale.US` before `save()`. The name `result0` hides the fact that this is the row's new quantity, and it sits next to `calculate`, which holds the same count as a double. A reader can easily mix them up. I'll rename it `newNum`.

IntelligentSecurityActivity uses the same `result0` pattern for its `num` and `prices` update, so I'll rename it there as well to keep the two consistent. This is only a rename. Arithmetic, formatting, the unsaved `mutualAidRestaurant.setPrices` call and the save path all stay as they are. A test should confirm that incrementing an existing row still stores num+1 and a two-decimal total of that count times the unit price.